Many view fields on the page-layout binding have names that do not describe the views they hold. A field called backIcon holds what is probably an enterprise option image, clearIcon a personal one, nameInput a company-name field, noteInput a tax-number field, and switchToggle a default checkbox. Anyone wiring listeners or reading input has to guess which view is which, and with so many fields of the same type a wrong guess still compiles. The fields should carry names that say what each view is, so code using the binding reads correctly and mistakes are easier to spot.

Today PageLayoutBinding declares about two dozen public final view fields and sets each one from a long protected constructor that takes the views by position. Several of the names are generic or misleading: summaryText, actionText, remarkInput, phoneInput, rowLayoutFirst, rowLayoutSecond, backIcon, clearIcon, codeInput, noteInput, nameInput and switchToggle. The comment above the constructor already warns that nine AppCompatEditText and five LinearLayoutCompat parameters share a type, so a swapped argument compiles but leaves a field pointing at the wrong view. Names that say nothing make that risk worse, because a reader cannot check an assignment against what the view is for.

The page is probably a form for a billing title or account detail. It has a code-request text, an amount, a mobile and verification-code pair, enterprise and personal choice images, a tax-number row with its own input, a company-name input and a default checkbox. I will rename the twelve unclear fields to getCodeText, amountText, remarkEdit, mobileEdit, taxNumberLayout, enterpriseImage, personalImage, codeEdit, taxNumberEdit, companyNameEdit, defaultCheck and verifyLayout. I will rename the matching constructor parameters in the same way, so that each this.x = x assignment still reads as a one-to-one copy. confirmText, cancelText, divider, filterBar, footerBar, addressInput, passwordInput, searchBar, nameBar, searchInput, menuIcon, badgeText and emailInput already read well enough and keep their names.

I am deliberately not changing the parameter order, the parameter types or the field types. Reordering the constructor so that same-typed views sit apart, or switching to a lookup by id, would attack the swap hazard more directly. But every subclass passes casted slots from its bindings array by position, and changing the order would mean rewriting those calls with a fresh chance of getting an index wrong. A pure rename keeps slot-to-field mapping byte-for-byte identical, so runtime behaviour does not move. The super call still comes first, before any field is stored.

The renames break every reference to the old names. EditFormBinding5 extends this class. It clears tags on nameInput and summaryText in its constructor and sets the click listener on them in its executeBindings path, so those references have to become companyNameEdit and getCodeText. The other references in that subclass, searchInput and menuIcon, stay as they are. Other subclasses, activities and fragments that read fields such as backIcon, clearIcon or switchToggle still need a look across the project, and I will let the compiler find each one. This is part of a wider pass: the VerifyCodeBinding and SearchHomeBinding fields are getting the same treatment at the same time.

One edge case needs care. A rename in the field list without the matching rename in the constructor would compile only if the old parameter name happened to shadow nothing, so I will keep the field list, the parameter list and the assignment list in step. I also need to be sure that no two renamed fields end up with the same name. And the subclass's indices for these positions must keep landing on the same slots: bindings[13] for getCodeText, bindings[6] and bindings[5] for the two images, bindings[23] for companyNameEdit.

A test should construct a concrete subclass over an inflated layout, or call the constructor with distinct stub views, and assert that each renamed field holds the argument from its original position. It should do this especially for the same-typed groups: the edit texts, the linear layouts and the two images. It should also confirm that the tag clearing and click listeners in EditFormBinding5 still reach companyNameEdit and getCodeText, so a future reorder that compiles but swaps views is caught.